String lookups in the reward ad loading path still go through the older `StringHelper.get` accessor. Other parts of the codebase have already moved to the single string accessor. The loader should use the same accessor, so string retrieval works one way everywhere and the old entry point can eventually go away.

In RewardAdLoader, the stack-detection report passes a string from `StringHelper.get("")` to `StackChecker.reportDetection`. The ready callback posted to the UI thread also marks ad state with two strings from `StringHelper.get("")`. Elsewhere, RewardLoadListener, DigestUtil, AttributionCallback and ConfigCallback are moving from `StringHelper.get`, `TextDecoder2.decode` or `StringDecoder.decode` to `StringHelper.getString`. This loader is one of the remaining callers, so I am switching these three calls to `getString` with the same arguments.

I am not adding a shim from `get` to `getString`, because the other call sites are converting directly rather than keeping aliases. The values handed to `reportDetection` and `markState` should be the same as before. That depends on `getString` returning what `get` returned for these inputs, which I still need to confirm in StringHelper. Other remaining callers of `get` probably need the same conversion. A test should check that loading still reports stack detection and marks state before `onRewardAdsReady` fires.